The controller's handshake code hardcodes the default snapshot name format "{sessionname}-{date}". The agent side presumably owns that default too, so the two copies can drift. The client should take the format from the agent's single definition so that both always agree.

During the handshake, ControllerImpl reads the session name and then the snapshot name format from the agent stream. When the agent sends an empty string, it falls back to a default: host:port for the session name and the literal "{sessionname}-{date}" for the format. That literal is a second copy of a value the agent probably defines too. If either side changes it, snapshots would be named one way when the agent supplies the format and another way when the client fills it in. The same controller class also uses bare literals for the version check and the attach-mode capability bit, and those move to named constants alongside this.

I am pointing the fallback at Agent.DEFAULT_SNAPSHOT_NAME_FORMAT. I'm not adding a client-local constant, which would just move the duplication somewhere else. This only changes where the fallback comes from, not the read order. The comment says that order must not change, so the stream stays in sync. A test should feed an empty format string and check that the result equals Agent.DEFAULT_SNAPSHOT_NAME_FORMAT. It should also check that a non-empty format is passed through unchanged.